The response wrapper that forwards calls to an underlying ResponseApi has parameters with placeholder names such as s, s2 and n. A reader cannot tell from a signature like setHeader(s, s2) or sendError(n, s) which argument is the header name and which the value, or whether an int is a status, a length or a buffer size. Please give every forwarding method's parameters descriptive names that match their meaning, so the class reads clearly and is safer to change. Nothing about how the wrapper behaves or what callers pass should change.

Each of these methods takes its arguments and passes them straight to this.wrapped, apart from encodeUrl and encodeRedirectUrl, which both go through this class's own encodeRedirect. The logic is trivial. The problem is that the parameter names carry no meaning at all. setHeader(s, s2) and addHeader(s, s2) do not say which string is the name and which the value. setDateHeader(s, n) hides that the long is a date. setStatus(n), setContentLength(n) and setBufferSize(n) all take an int called n, although the ints mean quite different things.

I want names that follow the usual meaning of each call. Header methods get name, plus value or date. The encode methods get url and sendRedirect gets location. sendError gets status and message, setStatus gets status, setContentLength gets length and setBufferSize gets size. getHeader and containsHeader get name. The class already uses clear names in a few places, such as setStatusCode(statusCode), setStatusMessage(statusCode, reason) and setCharacterEncoding(characterEncoding), so this brings the rest into line. The related stream and Swing helper classes are getting the same treatment, and using the same kinds of names across them keeps the code readable as a whole.

I am only renaming, not adding javadoc or wrapping the calls in helpers. In Java, parameter names are not part of a method's signature. Renaming them therefore cannot break the ResponseApi implementation, any overrides, or any caller. A larger restructuring would mix a readability fix with behaviour risk for no gain. I also leave the body of setStatus alone, including the line that sets this.committed from constants[0]. Its intent is unclear, and it belongs in a separate review, not in a naming pass.

The real hazard in a rename like this is a slip in the forwarding call. If name and value get swapped in setHeader or addHeader, it still compiles because both are strings, and the damage would be silent. So I rename each parameter in the signature and in the call together, and keep the argument order exactly as it is now. Shadowing is not a concern. Every field access goes through this, and none of the new names collide with the fields I can see, such as wrapped, committed, outputStream and writer. Parameter names can appear through reflection only if the code is compiled to keep them. Nothing probably depends on that, but it is worth a quick search.

No other file needs to change for this class to compile, because callers bind by position. The ResponseApi interface probably has its own parameter names, and it is worth checking that they match, so that implementation and contract read the same way.

A test should confirm that behaviour is unchanged, with the argument order as the main focus. A recording stub of ResponseApi can wrap each method and check that the exact values are forwarded in the same positions. The header methods, sendError, and the int and date header variants matter most. The test should also check that encodeUrl and encodeRedirectUrl still delegate through encodeRedirect to the wrapped object's encodeRedirect with the URL unchanged.